When I build a schema from annotated classes, two things go wrong. A field declared as an array, such as String[], fails because list element types are only read from generic type arguments. A field whose map-valued type is parameterized is also not handled. Separately, selecting nobs by path prefix picks up siblings that only share leading characters: "/name" also matches "/names". Selecting by a path should return only that nob and its descendants.

In handleGenericsType, a ListNob takes its element type by casting the declared type to ParameterizedType and reading the first argument. An array field arrives as a plain Class, so that cast fails. I'll check whether the type is a Class and, if so, use getComponentType, otherwise keep the type-argument path. The MAP branch casts the type straight to Class before calling addObjectNobs, which fails for a generic class. There I'll take getRawType from the ParameterizedType. Recursion means nested cases, like a list of arrays or an array of generic objects, run through the same logic. I still need to check that getTypeByClass accepts whatever element type this produces.

The prefix filter calls startsWith(prefix) on getSelectAllPath. Paths are built as prefix plus "/" plus key, so a plain string prefix goes past segment boundaries. I'll match the path itself exactly, or anything under prefix + "/". Tests should show that "/name" does not select "/names" but does select "/name" and its children. They should also show that String[] and a generic object field build the right element and child nobs.